The maintenance-mode test in BaseActivityTest is unreliable. It fails whenever any non-alert dialog is still showing, including Home's progress spinner sitting behind Rides, which can legitimately wait for Home's own requests. The test should check only that Rides' own spinner has been dismissed.

The test turns on maintenance in the seeded settings, clicks rides_next_30_days on Home, and follows to RidesActivity. It asserts the maintenance alert message, then loops over ShadowDialog.getShownDialogs() and requires each one to be either an AlertDialog or not showing. That check covers every dialog shown during the test, including Home's spinner. Home's spinner may still be up because Home is waiting on its own requests, and that has nothing to do with the maintenance handling in Rides. So the assertion is stricter than what the test means to check.

I'll keep the follow result as a rides reference. For each dialog, I'll unwrap its context as a ContextWrapper and compare getBaseContext() with rides. Any dialog belonging to another activity is then exempt. This probably assumes dialog contexts are ContextThemeWrappers over the activity, and a plain cast will fail loudly if they are not. I'll add a comment explaining why Home's spinner is allowed. Nothing else needs to change.